The oven, dispenser and frying-pan classes call SoundManager with bare integer sound IDs such as 22, 11, 23 and 7. Nobody can tell which sound each number means, and it is easy to pass the wrong one. Each call site should name the sound it plays, so the audio logic can be read and kept consistent.

In PizzaOven.updateUtencils, while currentCookingTime is below maxCookingTime, the code starts sound 22 looping if isPlaying(22) is false. When cooking first completes, it stops 22 and plays 11. The same numbers appear in WallOven, ChristmasOven, both DoubleDoorOven parts, Oven and ChristmasSausageDispenser. Oven and ChristmasSausageDispenser also play 23 on completion, and the frying-pan code loops 7. From context, 22 is the oven's running sound, 11 the dish-ready cue, 23 an oven-stop sound and 7 the frying-pan sizzle.

I want named constants on SoundManager itself so that every caller shares one definition. Local constants in each utensil class would copy the magic numbers again. The constant values must equal the current integers exactly, or the wrong clips will play. Other callers that still pass raw IDs probably need the same treatment and are worth a search. Behaviour must not change, so a test should check that each constant maps to its old ID. The looping sound should still start only once and stop on completion.